CrashReportBuilder carries dead weight that hides what the code really does. It has an unused import of a crash-analytics class, a local copy of Build.class used only once, and an error-name buffer in putStaticFields that is filled on reflection failures but never read. Clean these up so the build-info collection reads plainly, with crash report output unchanged.

buildBuildInfo stores Build.class in a local named cls, passes it once to putStaticFields, and then calls it again for Build.VERSION.class with the "VERSION" prefix. Inside putStaticFields, a StringBuilder called errorNames gets "N/A" appended in the IllegalArgumentException and IllegalAccessException handlers. Nothing ever reads it, so every failure is effectively swallowed, the same as the JSONException and generic Exception handlers. The import of com.safedk.android.analytics.crash.g also looks unused in this file, though I still need to compile to confirm nothing else here refers to g.

I could instead wire errorNames into the JSON output. That would change the report format, and the doc comment already says the loop always moves on to the next field, so I'll just delete the buffer and keep the empty catch blocks in place, with their order unchanged. I'll inline Build.class into the call. The field iteration, path prefixing and catch structure stay as they are. A test should check that the build-info JSON still holds plain Build field names and "VERSION."-prefixed ones such as VERSION.SDK_INT, and that a field that fails to read is still skipped.